On the share screen, "Share" hands other apps a bare file path instead of a proper file Uri, so the receiving app may not find the image. Setting the wallpaper can also fail without the user being told anything. Sharing should attach the actual image, and a failed wallpaper set should show a message.

Share_Photo already builds photoUri with Uri.fromFile from photoPath, and Picasso and delete both use it. The share button, though, builds its Uri with Uri.parse(photoPath). That gives a Uri with no file scheme, only the raw path. The ACTION_SEND intent's EXTRA_STREAM is therefore not a usable content or file reference, and receivers probably drop the image. The fix is to reuse photoUri for EXTRA_STREAM, not to build a third form. The comment about filePath and photoUri should then say that share uses it too. The test should check that EXTRA_STREAM equals Uri.fromFile(photo) as a Uri, not compare its string with the plain path.

In the wallpaper handler, the IOException catch only prints the stack trace. The user sees no wallpaper and gets no feedback. Showing a short "Wallpaper not set" toast there matches the success toast, so the user gets a message in both cases.